Video interstitials currently decide they are ready by looking for the ad's main video in the cache, but the video that gets cached and played on the interstitial screen is the thumb video. The readiness check and the playback should both go by the thumb video, so that ads become ready once it is cached and the screen plays the file that was actually downloaded.

Right now, for an AdlibNativeBannerV, both readiness paths in InterstitialAdManager read mainVideoUrl and ask NativeAdLoader2.getExistingCacheFile for it. InterstitialRequest does the same, and the dialog screen hands the main video's cache path to its VideoView. What gets downloaded is the thumb. So a video ad can look uncached forever, or it can be judged against a different file than the one it will play. The fix is to read thumbVideoUrl wherever a video ad's cache is checked or played. I could special-case the manager alone, but the request and the dialog would still disagree with it, so all of them have to move to thumbVideoUrl together.

The null guard on the URL stays, so an ad without a thumb is still skipped the way it is now. A test should cover both the native and the rtb source. It should check that the first preload returns nothing, that the ad becomes ready once the thumb is cached, that the adMode matches the source, and that the screen's VideoView plays the thumb's cached path.